A Landscape's context part is currently not set up when the landscape attaches, so context-driven behaviour is missing while it is attached. Detaching disposes the part but leaves it in place. Each attach should begin with a fresh context part, and each detach should remove it completely, so that repeated attach/detach cycles behave cleanly.

Right now `attach()` sets `isAttached`, calls `onBeforeAttach()`, then `rootPart.attach()` and `onAttach()`. Nothing in that path makes a `ContextPart`. `detach()` removes the context and info listeners and calls `contextPart?.dispose()`, but the disposed part stays referenced in `contextPart` and stays in `rootPart`. After one cycle the landscape is holding a dead part. So in `attach()`, right after `onBeforeAttach()` and before `rootPart.attach()`, I'll build a `ContextPart(context)` when `contextPart` is null, add it to `rootPart`, and store it. Doing it there means the part attaches along with the rest of the tree, and `onBeforeAttach` can still prepare the context first.

The null check keeps a part that was already set from being duplicated. In `detach()`, after the dispose, I'll remove the part from `rootPart` and null out the field, which lets the next attach create a fresh one. I need to confirm that `rootPart.remove` is fine with a part that has been disposed but not yet detached. A test should attach, detach and attach again. It should check that `rootPart` holds exactly one context part each time, and that after detach the field is null and the part is gone from `rootPart`.